The compose screen helpers, including observeEdgeFolders, take their mutable state through an in-house wrapper type from the unnamed package. Callers hold ordinary Compose state, so these signatures don't fit together. The helpers should accept and update standard Compose mutable state directly.

Right now observeEdgeFolders takes accessibilityEnabled, edgeEnabled and batteryWhitelisted as MutableValueState<Boolean>, imported from unnamed. It updates them while the lifecycle is RESUMED and rebuilds its collector on each resume. The wrapper brings no behaviour of its own. It only forces callers to adapt or wrap the Compose state they already hold. The fix is to change the three parameters to androidx.compose.runtime.MutableState<Boolean> and drop the unnamed import. The function body and its lifecycle handling stay as they are. I could add a conversion shim instead, but that would keep the odd type alive in every caller.

This has to happen across the package at the same time: observeDynamicIsland, updateAddTip, updateFabVisibility, loadProState, observeProState, resetGridOnTab, IslandStateCollector and the settings bitmap helper all move to MutableState or State. Each call site that still builds the old wrapper needs a look, and so do any uses of getValue and setValue. A test should check that a state passed in as MutableState flips once observeEdgeFolders runs after a resume.